The preferences store exposes the same two operations, reading a value and writing one, under several names. Different view models use different spellings: get, readPreference and getPreferenceFlow for reads, put and writePreference for writes. This makes the code harder to search and review, and it invites new callers to add more aliases. The store should offer one name for reading and one for writing, and every caller, tests included, should use them.

DataStoreManager already has the real operations, getPreference, which returns a Flow of the stored value or a default, and the suspending setPreference, which edits the DataStore. Beside them sit five one-line aliases that forward to these two, and its doc comment says outright that they exist to keep the view models' calls as written. SettingsViewModel uses get and put, DashboardViewModel uses readPreference and writePreference, and FeedViewModel uses getPreferenceFlow. The aliases add no behaviour, so the cleanup is to delete them and point every call site at getPreference and setPreference. I could keep them marked deprecated, but that would leave the duplicate names in place. Because they only forward calls, renaming cannot change what is read or written.

In SettingsViewModel the init block reads language, sound and appOpenCount with first(). incrementAppOpenCount reads and then writes, and setLanguage and setSound write before they update state. Comments that name the old method, such as the one in setSound and the KDoc on DashboardViewModel.setDailyStreakCount, need the new name, or they point at something that no longer exists. The tests, SettingsDialogTest, LanguageChangeDialogTest and DashboardScreenTest, call the aliases directly and have to move too, or they stop compiling. Other callers probably exist in files I haven't opened, so I'll search for each old name before deleting. Once the aliases are gone, the compiler will catch any call I miss. The existing tests already cover the behaviour that must stay the same: the open count goes up by one per open, and the stored language is the new one after the restart.